When a social login fails or the user cancels it, the web page never hears back, so its callback waits forever. The device_token cookie can also carry a line break from its Base64 value. Notification taps should use a proper PendingIntent update mode, and the app's home pages should load over https. Failed or cancelled logins should answer the page with an empty result.

In HybridWebView's login handler, the auth listener logs in onError and onCancel but never calls function.onCallBack. The bridge call from JavaScript is left without a reply, and the page cannot leave its waiting state. I want both paths to answer with "{}". The page gets a reply it can parse, and it is plainly empty, so it cannot be taken for a real login. For this to cover a missing QQ or WeChat client, UMengLoginHelper also has to call the listener's onError rather than only logging. Otherwise that case stays silent. A test should check three things: asking for unsupported platforms starts nothing, a cancelled QQ result answers "{}", and a result passed straight to onActivityResult with request code 1 yields no answer.

setRegistrationID encodes the id with Base64.DEFAULT, which ends the output with a newline. That newline ends up inside the cookie value. Base64.NO_WRAP keeps the value on one line. The notification code passes Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL to getDefalutIntent, which probably hands them to PendingIntent as flags. Those constants belong to Notification's own flag set, so PendingIntent.FLAG_UPDATE_CURRENT is the meaningful choice for both the builder's content intent and notify.contentIntent. Separately, WebViewActivity and AppConst.WEB_HOME move to https, and LaunchTest needs its expected URLs updated to match.